The image loading helper class in com.nearme.play.imageloader no longer builds. It refers to wrapper types such as ImageTarget, SizedTarget, DrawableLoader, ThrowingConsumer and ImageTransformer, to flat CornerOptionsBuilder and LoadImageOptionsBuilder classes, and to a ContextUtils validity check. These do not match the Glide, RxJava and image loader APIs the project now builds against. The helper should compile again against those real types and behave as before. Callers also expect the shorter entry points `loadImage(ImageView, String, Drawable)` and `loadImageWithRes(ImageView, String, int)`, and these should work the same way as the existing drawable and resource placeholder loads.

The helper wraps the nearme ImageLoader behind static methods and a private ImageRequest builder. Several color-extraction paths create an Observable from an emitter, run it on RxSchedulers.io(), observe on SchedulerProvider.mainThread() and subscribe with an anonymous ThrowingConsumer whose accept throws Exception. The GIF path attaches a RequestListener<GifDrawable> and loads into an anonymous SizedTarget. ImageRequest checks ContextUtils.isValid before it calls loader.loadAndShowImage or loader.loadImage, and it always calls release() afterward. The transform option is typed as ImageTransformer.

The build breaks because those names do not line up with what the libraries provide. The Glide RequestListener callbacks take a Target<GifDrawable>, not an ImageTarget. A SimpleTarget's onResourceReady receives a Transition<? super GifDrawable>, and RxJava's subscriber is io.reactivex.functions.Consumer. The loader in the other file already imports Glide's Target, SimpleTarget, Transition and Transformation directly. It also takes a BitmapLoadingListener, so this helper has to use the same types or the two will not fit together. The builders probably now live nested inside CornerOptions and LoadImageOptions, so I have to import them as CornerOptions.CornerOptionsBuilder and LoadImageOptions.LoadImageOptionsBuilder. The transform type the options accept is app.core.ImageTransform, and the context check now comes from com.heytap.quickgame.common.util.ContextChecker.

I could add thin adapter classes under the old names so the file stays untouched. That would keep a second set of types that only mirror the real ones, and the loader has already dropped them. So I will point the imports and anonymous-class signatures at the real types, and change only the parameter types in loadImageWithTransform and setTransformation. The method bodies stay as they are. Consumer.accept already declares throws Exception, so each accept body can stay as it is, including the callback.onColorLoaded calls.

For the two missing entry points I will not copy the request-building logic. The class already has loadDrawableInto and loadImageWithResource, so loadImage(ImageView, String, Drawable) and loadImageWithRes(ImageView, String, int) will just forward to them. That way the placeholder handling, rounded-corner detection for QgRoundedImageView and context check stay in one place.

The context guard is where behavior could shift. displayResource, the URL display path and loadUrlWithContext all skip the load when the context is invalid but still call release(). ContextChecker.isValid needs a look to confirm that it treats a finishing or destroyed Activity the same way the old check did. If it is looser, loads could start on dead views. If it is stricter, valid loads could be dropped. I also need to confirm that the anonymous SimpleTarget with an empty onResourceReady still leaves the listener's return value to decide whether the GIF result is consumed. The listener returns true only when a listener is present.

A test should check that the module compiles against the real Glide and RxJava types. It should check that loadImage and loadImageWithRes give the same request as their delegates, with the same placeholder and options. When the view's context is invalid, no load should reach the loader but release() should still run. Where practical, a color callback should still arrive on the main thread with the emitted value.